In the bidding list screen, the RecyclerView setup builds its spacing decoration as a throwaway local variable that is used once and then ignored. The same pattern appears in the supercargo list. The setup should read more tightly while keeping the item spacing exactly as it is.

In BiddingFragment the RecyclerView gets a layout manager and a BiddingFragmentAdapter. A SpaceItemDecoration(0, 30) is then assigned to a local named itemDecoration, and that local is passed straight to addItemDecoration. Nothing else reads the local, so it adds a line and a name without holding any reference worth keeping. I will pass the decoration to addItemDecoration inline with the same arguments, 0 and 30. The decoration type, the spacing values and the order of calls all stay the same, so the rendered spacing should not change.

The other obvious choice is to hold the decoration in a field so it could be removed later, for example on a refresh. Nothing here removes it, so a field would be extra state for no gain. SupercargoFragment uses the same pattern with BiddingItemDecoration(30,0), and I am inlining it the same way. A test adds little beyond confirming the list still shows the same item spacing.